In MainActivityTest, the `rows` helper turns every date-header row into the fixed string "header". Because of that, the time-view test can only check that the header's date is not empty, and it does so by reaching into the RecyclerView a second time. It never checks that the header shows the right date. I want `rows` to report what a header actually displays, so the time-view test can compare it to the expected formatted date of the first video. The delete test in the adapter tests also reads this helper, so the helper has to stay reliable for both.

Right now `rows(activity, textId)` walks the children of `videoRecyclerView`. It looks up `textId` in each child, and when the lookup fails, which happens on a header row, it appends the literal "header". The time-view test then asserts that the first row is "header". After that it fetches child 0 again, looks up `imagesDate`, and only asserts that the text is non-empty. A header that shows the wrong date, say the last video's or a differently formatted one, would still pass.

I'll have the helper fall back to the header's `imagesDate` TextView whenever `textId` isn't found. Header rows then contribute their real date text, and the helper's doc comment should say so. I could instead keep a "header" sentinel and add a separate helper for dates. But one list that reads exactly like the screen is easier to assert against, and the adapter delete test already compares `rows(...)` to a whole string such as "[c.mp4]". The fallback has an edge case: a row that has neither view. The cast-and-getText would throw there, which is acceptable in a test, because any such row means the layout changed.

The expected value in the time-view test becomes `new SimpleDateFormat("EEE, d MMM yyyy").format(MainActivity.videoList.get(0).date)`. I'm assuming the activity formats header dates with that same pattern and that the first header belongs to `videoList.get(0)`. Both still need a check against the adapter code. The default locale also matters, because the day and month names depend on it. The test and the app should run under the same Robolectric default, so that's probably fine.

Cleanup: I'll import `File`, `Environment` and `SimpleDateFormat`, and replace the fully qualified `java.io.File` and `android.os.Environment` in the empty-list test. The local `header` TextView goes away, so I should check whether `assertFalse` is still used anywhere in this class. The count of four time-view rows and the click on child 2 stay as they are. The test should pin down the exact first-row date string, which would catch a header that shows a wrong date.